SimInfoUtils has some small leftovers that lint and IDE inspections flag. A local TelephonyManager variable is assigned and then returned straight away, and getTelephonyManager's result is cast even though it already returns that type. Tidy these so the code reads cleanly, with no change in behaviour.

Both getTelephonyManager overloads check that the system service object is an instanceof TelephonyManager. On that branch they cast it into a local named tel and return tel on the next line. The local adds nothing, so I'll return the cast expression directly. In the factory method, the call getTelephonyManager(context, service) is cast to TelephonyManager. The method already returns TelephonyManager, so the cast is redundant and I'll drop it. Behaviour stays the same: the instanceof guard still returns null for other objects, and the try/catch in factory still logs and returns null on failure.

I'm not changing the method signatures or control flow, so no callers need a look. Any test should only confirm existing behaviour: a non-TelephonyManager service still yields null, and factory still returns null when lookup throws.